The manage-playlist screen still depends on our home-grown drag helper and on a separate back-press handler field, while the rest of the song-list screens are moving to the standard AndroidX pieces. The playlist reordering and back navigation should run on the stock framework classes, so one set of components is kept across screens and the custom wrappers can be retired. Drag-to-reorder and back behaviour must stay the same.

Right now ManagePlaylistActivity wraps its ItemDragAndSwipeCallback in a DragItemHelper, attaches that to mRvPlaylist, and hands it to playlistAdapter.enableDragItem with R.id.iv_sort_order as the handle. Its onBackPressed forwards to an onBackPressedDispatcher field. BaseSongListActivity is moving off its own DataLoaderManager and backPressHandler onto LoaderManager and getOnBackPressedDispatcher(), so this screen should follow. I use AndroidX ItemTouchHelper directly and call getOnBackPressedDispatcher() instead of a field. Wrapping ItemTouchHelper in a new adapter would keep the custom layer alive for no gain. The callback, the drag handle id, the false argument to enableDragItem and the PlaylistDragListener all stay as they are.

What I still need to check is whether enableDragItem accepts a plain ItemTouchHelper. If it is typed against DragItemHelper, its signature has to change. I also need to find any other users of DragItemHelper before the class can go. Calling the dispatcher from onBackPressed can recurse if the dispatcher falls back to the activity's own onBackPressed, so I need to confirm how it falls through when no callback is enabled. A test should drag a row by its sort handle and confirm the new order reaches PlaylistDragListener. It should also press back with and without a registered callback and confirm the screen closes only in the second case.